The demo-offer dialog builds its explanatory text through the factory's generic wrapped-label call. That call does not say which toolkit it returns. The JavaFX screens are being moved to the factory's explicitly JavaFX-named label helpers. This dialog should follow the same convention, with its text, 600 wrap length and layout left unchanged.

SolnofenDemoOfferDialog2 is a JavaFX ValidatedDialog. Its content is a VBox holding the email area and a wrapped label for MSG_SOLNOFEN_DEMO_ACCT2_FX, built by ComponentFactory.createWrappedLabel with a wrap length of 600. The same generic name sits alongside Swing helpers such as createButton, which returns a JButton, so the call does not say which toolkit it belongs to. MessagePane and TransferListPane are moving to createFxWrappedLabel and createFxLabel. I'm switching this call to createFxWrappedLabel with the same arguments, so it stays in the VBox as before.

I am not adding a local helper or an alias for the old name, because that would undo the point of the clearer name. I still need to check that createFxWrappedLabel returns a JavaFX Node that VBox accepts. I also need to search for any other callers of createWrappedLabel left in the code. A test should confirm that the dialog still opens with the message text wrapped and that the OK button still enables only for a valid email.